The e-wallet PIN tests never go through the profile's payment settings. The change-PIN test opens the update screen directly with the old PIN already supplied, so the real path is never exercised: ask for the current PIN in a dialog, then hand over to the change. Nothing checks that five wrong PINs lock the PIN, that a locked PIN goes straight to a locked notice offering a reset, or that fingerprint payment can be switched on with PIN plus finger and off again. I want these flows covered as a user meets them.

Today `changeNeedsTheCurrentPin` seeds a stub wallet with an owner and PIN 123456. Its first half builds `UpdatePinActivity` with `EXTRA_OLD_PIN_CODE` set to a wrong value and checks that an error shows and the server counts one `pin_failures`. The second half builds the same activity with the right old PIN put straight into the intent. That skips the step a user actually takes: the profile's payment settings ask for the current PIN first and only then open the change screen. A break in that handoff would go unnoticed.

I will leave the first half as it is and rewrite the second. It will open `PaymentActivity`, click the update-PIN row and type 123456 into the dialog that appears. Then it will take the intent the settings screen starts and build `UpdatePinActivity` from that intent. This is better than guessing the extra myself, because it proves the verified PIN is actually passed along. The rest of the test stays as it is: type the new PIN twice, press done, and expect the screen to finish and `pin_failures` to be back at 0.

To get the settings screen to show the PIN rows, the wallet has to be in the local store before the activity starts. So the shared opener first subscribes to `getEWalletInfo` from the data source and waits for it. Only then does it build the activity and wait until the `update_payment_pin` preference is visible. As I understand it, the settings offer the PIN rows only for a wallet with no digital card number, so the stub wallet gets an empty `dcan`. I will keep that JSON in one constant and use it in every test, including the existing one, so the tests cannot drift apart.

The lock test types 000000 four times into the same dialog. After each try it waits for the error text "Incorrect PIN. N attempt(s) left." with N counting down from 4 to 1. On the fifth wrong entry the dialog should close, and a notice titled with `payment_pin_locked` should take its place. Clicking update again must go straight to that notice and never reopen the PIN entry. Its `button0` must start `ResetPinFormActivity`. Each test seeds a fresh wallet, so failures from another test should not carry over.

For fingerprint payment, Robolectric needs the fingerprint system feature turned on and a `ShadowFingerprintManager` with hardware detected and one enrolled finger. Otherwise the `use_touch_id_for_payment` switch is probably hidden. The test asserts the switch is visible and off, clicks it, and types the correct PIN. It waits for the dialog to close, then fires a successful authentication on the shadow sensor and waits for the switch to be checked. The account utility's `canUseBiometricLogin` is what the app reads back, so I assert it turns true. A second click must turn it false again. That is the "forgotten" half, and it should take no PIN or finger.

The support code is small. I need a `typePin` overload for a `Dialog` that idles the main looper before setting text on `pin_code`. I need a lookup of `PaymentPreferenceFragment` by its tag that also idles first. And I need a click helper that records the latest dialog before clicking, then waits for a different dialog that is showing, so a stale dialog cannot satisfy the wait. All asynchronous steps go through the existing `waitFor`, since the server calls return off the main thread.